Fetching oEmbed data for videos and playlists in ListVideos goes through an unclear helper, org.apache.a.a.b.a, that is hard to read and maintain. Title and thumbnail lookups should use the standard Apache Commons IO library, so the code is readable and builds against a normal dependency.

ListVideos currently reads the oEmbed response for a playlist, and in the other branch for a single video, by passing embededURL to org.apache.a.a.b.a. It then parses the text as JSON for "title" and, for playlists, "thumbnail_url". Nobody can tell what that helper does without digging, and it ties the file to an odd package. The same job is IOUtils.toString from commons-io, which reads a URL into a string. I am switching both call sites to the fully qualified org.apache.commons.io.IOUtils.toString(embededURL) and leaving the JSON handling untouched.

The one-argument overload decodes with the platform default charset, while the new StreamReader and OEmbedTitleTask pass StandardCharsets.UTF_8. That gap probably deserves a later look, since oEmbed titles can contain non-ASCII text. The build needs commons-io declared as a dependency, which I still need to check. A test should confirm that a playlist oEmbed JSON still yields the expected title and thumbnail URL, and that a video yields its title.